The graph panel and a few neighbouring UI classes are full of small bits of dead weight that compilers and IDE inspections keep flagging. There is an unused import, and a parser call whose result is thrown away. Some locals are assigned only to be returned or cast again on the next line. There are redundant casts, a float literal written as a cast of a double, and the layout action is looked up by a raw string even though a constant exists for it. I want these cleaned up so the warnings go away and the code reads clearly, with no change to how the panel behaves.

In GraphPanel, the method that builds the graph puts a new Graph into a local and returns it on the next line. The starting view zooms about a point made by casting the doubles 360.0 and 250.0 to float. The grid placement loop takes each tuple into a Tuple variable and then casts that same object to AggregateItem. The "lock" branch casts cast[1] to String before passing it to aggregates.get. In setAggregateLabel, ExpressionParser.predicate is called with a formatted "[forAggregate] == %d" string, but the predicate it returns is never stored or used. That call is the only reason the ExpressionParser import exists. stopLayout and startLayout fetch the action with the literal "layout", while startLayout then runs LAYOUT.

None of this is broken. It is noise that hides the real logic and produces warnings. The parser call is the one I most want gone, because it looks as if it filters nodes when it does nothing. I'll check that predicate has no side effect my code relies on. It probably only parses and returns an expression, and the comment below it already says the label node is found by scanning for the last matching forAggregate. Once the call is gone, the import can go too.

For the layout action, I'll use the LAYOUT constant instead of the literal. The fact that startLayout already runs LAYOUT suggests the constant holds "layout", but I'll confirm its value before relying on that. If it differs, stopLayout and startLayout are enabling a different action from the one being run, which would be a real bug rather than a cleanup. Writing 360f and 250f gives exactly the same float values as the casts. Dropping the String cast on the map key is fine as long as aggregates.get takes an Object, which is worth a glance. Inlining the AggregateItem cast keeps the same ClassCastException behaviour if a tuple isn't an aggregate.

The same kind of tidying fits the other classes I touch. In RefinementCoordinator, duplicateRelations can return the copied table directly. In UIToSumoConvertor, the outer clazz variable can become the loop variable itself, and a redundant List cast can go. In the popup menu controller, the local named it can be renamed to aggregate so it no longer reads like an iterator, and a temporary in the NODE case can be dropped. No behaviour should change, so the tests should pin down that it hasn't. Locking an aggregate still sets "locked". Stopping and starting the layout still toggles and runs the same action. Repeated calls to setAggregateLabel still create one label node per aggregate and rename it on later calls.